The bond painting code compares atomic numbers against bare literals such as 134 for R-atoms in the bond-order decorator and 137 for multicenter atoms in the coordinate bond check. Readers can't tell what these numbers mean, and the values could drift from the atom model's own definitions. The checks should use the named special-atom values the atom class already defines, with no change in behaviour.

Today `isApplicableTo` in `BondOrderDecorator` returns true when either end atom's `getAtno()` equals 134. The painting branch repeats the same check once per end, with the condition duplicated for atom1 and atom2. A label is painted only when `findRgroupIndex` on the `RgMolecule` is non-negative or `isLigandOrderVisibleForUndefined()` is set. The comment calls this "atomic number 134", which says nothing about intent. `MolAtom` already exposes `RGROUP` for this value, so I'll compare against `MolAtom.RGROUP` and reword the comment to say "R-atom". In the coordinate bond representation, `connectedToMulticenter` does the same thing with 137. There I'll use `MolAtom.MULTICENTER` and add the `MolAtom` import, since that file imports `MolBond` but not `MolAtom`.

This has to be a pure substitution. I assume `RGROUP` is 134 and `MULTICENTER` is 137, and I need to confirm those constant values before relying on them. I'll also grep the bond painting code for other bare 134 or 137 comparisons. A regression test should check that a bond with an R-atom on either end is still decorated, that both ends can be labelled, and that undefined R-groups are labelled only when the config flag is set.